The literal success status "200" is hard-coded in many places: login, settings, help, uploads, trip screens and the Twilio token fetch. Each call site compares the body's status against its own copy of the string. All of these checks should read from one shared definition, so a change to the success code happens in one place and no site can drift.

In this login screen, two places decide success by comparing the response's status string to the literal "200". One is the token login, which reads "status" from a raw JSONObject and then stores the token through Application.setToken. The other is a Wrapper-based request whose success path calls handleLoginResult(resend). The same literal appears in Application, SettingsActivity, HelpActivity, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity, FirmInfoFragment and RegisterCompanyInformation. I want one named constant, CODE_SUCCESS, in the existing Constants utility class, and every site compares against it.

A helper such as isSuccess() on Wrapper is an option, and the delete flow in settings already uses one. It would not cover the raw JSON check here, and it might not mean the same thing. A plain string constant keeps every comparison behaving as it does now. That includes a null status still throwing inside the try blocks, and outside one in TwilioService. Files that do not yet import Constants need the import. A quick check that the constant equals "200" is enough to pin behaviour.